SoundProcessor spells some plain constants as long floating-point expansions, for example 0.20000000000000001D for the silence fraction and 0.29999999999999999D for the echo gain. These obscure the intended values and make the code harder to read. They should read as the simple numbers they represent, with no change in behaviour.

The SoundProcessor constructor sets silenceFraction to 0.20000000000000001D. The echo branch scales the delayed sample from sampleAt by 0.29999999999999999D before the mix. Each literal is just a 17-significant-digit rendering of the nearest double to 0.2 or 0.3. A Java compiler parses 0.2D and 0.3D to those same doubles, so writing them plainly changes nothing at runtime, and the (int) truncation of the echo sample gives identical results. The other option is to pull them out as named constants. That adds structure a local cleanup does not need, and the field name silenceFraction plus the echo comment already say what the numbers mean.

Companion files get the same kind of tidy-up, with a Paint flag combination and Integer.MAX_VALUE written symbolically, so this fits that effort. I am leaving the 3.0517578e-05F scale factor as it is. A useful test runs the echo mix on a fixed buffer and confirms the output is bit-identical before and after.